The scenic marker layer stacks markers. Each setData call adds the new places on top of the old ones, and a null call adds the last list again. Every label also shows a stray "6767676" after the place name. Each call should leave only the current places on the map, each labelled with its name alone.

Right now CloudOverlay_Scenic.setData keeps mLbsPoints when the list passed in is null. It then loops over mLbsPoints and adds an OverlayItem for each point. Nothing ever removes the earlier items, so each call piles another full set of markers onto the layer. Each marker is a bitmap built from the pop_text_view layout, and its text is set to rec.title plus "6767676". That suffix is leftover junk. I'll clear the existing items with removeAll() before the loop, so a call with a new list, or with null, leaves exactly one marker per point. I'll also set the label to rec.title alone. CloudOverlay and DcyOverlay_Scenic have the same accumulation bug, so they get the same clearing. The doc comment on setData should describe replacing the markers, not adding them again.

A test should call setData with two points and then with one, and expect size() to be 1. It should also compare the marker's bitmap with a pop_text_view label that carries just the title.